The formula function that returns "the unit with its child units" for the signed-in user gives back only the user's own account ID. The child units are never included. A form formula that relies on it to cover a whole branch of the organization sees only the top unit, so data from subsidiaries is left out. The function should return the signed-in account followed by every account below it, at any depth of nesting, as a comma-separated list with no duplicates. When the account has no children, the result should still be just the account itself.

Today org_currentUserIncludeChildUnitId in FormulaOrgFunction puts the current accountId into a list and joins it through a LinkedHashSet. Nothing else ever goes into that list. The name promises child units, but the result is the same as the plain current-unit function. The descendant lookup was simply never written.

I'll walk the hierarchy breadth-first over the list I'm already building. I fetch orgManager().getAllAccounts() once. Then I index through ids by position while the list grows. For each entry, I append every account whose getSuperior() equals it and that isn't already in the list. That covers arbitrary depth without recursion, and the contains check keeps a cyclic or self-referencing superior from looping forever. The order of the output comes out as the account itself, then its direct children, then grandchildren. I could look for a dedicated "children of account" query on the org manager, and that still needs a look. Scanning all accounts is quadratic, but the number of accounts is small, and the scan depends only on getSuperior and getId. The existing LinkedHashSet stays as a final dedup. The null-accountId path is untouched: it still returns the join of an empty list.

The edge cases are an account with no children, which must still return just its own ID, and nesting deeper than one level. getSuperior may be null for root accounts, so I compare with ids.get(i).equals(...) rather than the other way round.

For the test, I'll plant two accounts in OrgDataStore's private "accounts" map through reflection: 91 under the signed-in account 1, and 92 under 91. The result should be "1,91,92", which pins both depth and order. The entries come out in a finally block. Afterwards the result should go back to "1", which proves no other test is affected. This assumes getAllAccounts reads from that store, which probably holds in the test host.